Path building today only supports moving and drawing segments. Shape code also needs to combine two paths with a boolean operation and to add whole rounded rectangles, ovals and plain rectangles. Without these, clipping and outline shapes cannot be produced on Android.

PathBuilder wraps an android.graphics.Path as `path` and tracks lastX and lastY for segment commands. It has no way to merge two builders or to append closed primitive shapes. I plan to add an instance `op` that takes two builders and an operation index and delegates to Path.op. I map the index through Path.Op.values(), on the assumption that Compose's PathOperation ordering matches Android's enum order. That ordinal match is worth a test for each value, since an out-of-range index would throw.

For the primitives I use static helpers that call addRoundRect, addOval and addRect, all with CCW direction for consistency. The rounded case reads its corner radii from Rounded.Bounds, which probably extends RectF, so I should confirm that. I also add a public reusable `rect` field that is null until first use, for the caller that fills the rectangle before adding it. Callers in other files, likely the ActionFunction handling, need to call these helpers.